On the price alert settings screen, mark-price symbols show an empty or wrong alert count. Each row should show the count of alerts set on the symbol it stands for, even when the row shows the converted name of a mark symbol.

In onBindDefViewHolder, the row keeps the raw symbol and makes a display string s. When SymbolUtils.isMark(symbol) is true, s becomes ConfigManager.getInstance().markToSymbol(symbol). The count lookup then uses s against presenter.getSymbolMap(). The map is probably keyed by the raw symbols the alerts were saved under. If so, a mark symbol's converted name is either missing from the map, which shows an empty count, or it hits the entry of the ordinary symbol, which shows the wrong count. The fix is to keep s for the label only and look up the count with symbol.

I'll correct the comment above the conversion too, since it currently says the converted s is the key. For non-mark symbols, s and symbol are the same string, so their rows don't change. A missing key still shows an empty text rather than 0. I still need to check that getSymbolMap really uses raw keys. A test should cover a mark symbol whose map entry differs from its converted symbol's entry, and check that the row shows the mark's own count.